The recent-images observer in PageboxGrid uses meaningless names like s, obj, linkedhashmap, i and pagegrid, plus a redundant cast, which makes the image-to-cell matching hard to follow. As part of a readability pass across the codebase, it should use descriptive names and read clearly, with no change in behaviour.

Today the observer's constructor takes a PageboxGrid named pagegrid and stores it in grid. notifySuccess casts its result to a LinkedHashMap keyed by remote id and walks grid.group.items with a counter i. For each non-null item with a remoteid, it takes the cell view at i and looks up a RecentImage. If one is found, it posts a SetCellImage to the main thread through FlipboardManager. The counter advances for every item, including null ones or ones without a remoteid, so items and cells stay aligned by position. The generic names hide that pairing, so I am renaming to grid, errorMessage, result, imagesByRemoteId, cellIndex and item, using this.grid for the field.

I am leaving the logic alone. That means cellIndex must still advance outside the remoteid check. I am also dropping the (View) cast on grid.cells.get. That only compiles if cells is declared with View or a subclass of View as its element type, which I still need to confirm. Other classes are getting the same kind of renaming in this pass. There is no behaviour to test beyond what exists. A test could pin down that a skipped item still advances the index, so later images land on the right cells.